The FarmPro sync screen no longer compiles. Shared components it calls, namely the normal error dialog, the tutorial icon and the contract-list load event, now take differently named parameters. Its call sites need to match those signatures so the module builds and the screens keep working as before.

This screen calls three things by named arguments. NormalErrorDialog gets onDismiss, TutorialContentIcon gets onTutorial, and FarmProSyncEvent.OnLoadContractList gets companyErpId. Those parameter names have changed. A new helper elsewhere already calls TutorialContentIcon with onClick, so that is the current name. The error dialog probably takes onCloseDialog now and the event probably takes companyId, but I still need to check both declarations before I rely on that. The fix is to rename the arguments at each call site and change nothing else. The callbacks stay the same: onCloseNormalErrorDialog, the remembered lambda that navigates to tutorial flow 4, and filterCompanyErpId.first().companyId.

I am not switching to positional arguments. Named arguments keep the calls readable and would catch the next rename at compile time. The view model's handling of OnLoadContractList may read the old property name, so it probably needs the same rename and should be checked. A compile check is the main test. A UI test could also confirm that tapping the tutorial icon still emits OnNavigateToTutorialFlow(4) and that pagination still sends the first filtered company's id.